When the Wi-Fi speed test screen is closed, cleanup of the download speed test relies on a stored integer id and a path that is rebuilt from scratch. If the screen closes while the download is still running, the task is not actually stopped or cleaned up properly, and the partial file may remain. Leaving the screen should reliably stop the in-progress test download and clean up its file.

Right now the activity keeps `downloadId` as an Int, initialised to 0, and assigns it the result of `FileDownloader.getImpl().create(...).setPath(...).setListener(...).start()`. In `onDestroy` it calls `clear(downloadId, ...)` only when the id is non-zero, and it rebuilds the file path there by concatenating `getExternalFilesDir(null)?.absolutePath` with "/net_test.apk". That duplicates the path logic from the download method, and if the external files dir is null the string becomes "null/net_test.apk". It also depends on `start()` returning the task id, which I'd probably want to confirm against the FileDownloader API, and it treats 0 as meaning "no download", which is a guess.

I'll hold onto the `BaseDownloadTask` itself as a nullable field. I'll build it with the listener, start it via `also { it.start() }` so the field gets the task and not whatever `start()` returns, and in `onDestroy` call `clear(it.id, it.path)` only if a task exists. That way the id and path come from the same object that was started, and "no download yet" is just null. A test should close the activity during a running download and check that the download stops and the partial file is cleared. It should also close the activity before any download starts and check that nothing crashes.